In the order list, a delivered order whose line is a consultation service shows a "立即咨询" (consult now) button and an advising-studio button, but tapping either one does nothing. The order detail screen behaves the same way: tapping 立即咨询 on a service line just returns. Users who paid for a consultation cannot reach it from their orders. Tapping 立即咨询 should open that item's consultation, tied to the order's vendor, the order and the specific order line. Tapping the studio button should open the studio that advises on the item.

Today the btn_submit_return and btn_advisory_workroom branches in FragmentMyOrders.onClick are empty. AdapterOrderManage shows the 立即咨询 button for service lines and tags it with the OrderModule, so the click reaches the fragment and goes nowhere. In ActivityOrderDeailts the button is labelled 立即咨询 and the line is marked isvisittype "Y", but onClick returns early for "Y" lines, just to keep them from starting a refund. Nothing ever leads to ActivityConsultation.

I want both screens to start ActivityConsultation with three extras: refrecordid (the order's venderid), orderid, and orderdetailid. In the detail screen the tag already carries the OrderInfoModule, and the order itself is available as info, so that part is simple. In the list, the button's plain tag is the OrderModule, and other code already reads it that way, so I keep it. The line's OrderInfoModule goes under a keyed tag, R.id.btn_submit_return, instead of changing what the plain tag holds. The studio button should start ActivityStudioInfo with "id" set to the tag's string form. I still need to check that the adapter tags that button with the line's studiosupportid. The early return in the detail screen stays after the consultation starts, so a service line still never falls into the refund flow. The comment explaining that needs updating.

Tests should pin down both paths. In the list test, a delivered order with one visit-type line (isvisittype Y, studiosupportid S2, venderid S1) should open ActivityConsultation with S1, the order id and the detail id, and the studio button should start an intent whose id is S2. In the detail test, a delivered order with a servicedesc line should open the consultation with the matching extras, and the existing refund and cancel tests keep passing with no service description.